The in-app primary color is read through a Java-style getter function, which sits oddly in the Kotlin code and in the new Compose screens that need it. It should read as a plain Kotlin property everywhere it is used, with every tint looking the same as it does now.

Right now the usage-data dialog tints the background of the usage-access button by passing getPrimaryColor() to setColorFilter with PorterDuff.Mode.SRC_IN. Its click handler opens the usage-access settings. The accessor in the colorswitch package is becoming a property named primaryColor, so this dialog only needs the new import and a property read in place of the call. The click handler stays as it is. I'm keeping the value a lookup rather than caching it in the dialog, so it probably still reflects the current setting each time it is read. That depends on the property having a custom getter, which I still need to confirm.

The risk is name clashes. UsageDataContent has a parameter called primaryColor, so there I import the property under the alias inAppPrimaryColor. Otherwise the default value would refer to the parameter itself. In this dialog the read happens inside apply on a Button. I should check that no receiver in scope also offers a primaryColor, but I don't expect one. Every other caller of getPrimaryColor has to move over too, including UsageDataContent. A test should confirm the button's tint is the same color as before the rename.